The cursor-manager creation in SplitBatchPageQueryCursorManager casts the result of ExpressDataProvider.createCursorManagers to SpecifiedCursorManager[] even though the call already returns a compatible type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the batch page path, when the query is 10103 and the query evaluator runs in local mode, the code calls createCursorManagers on the ExpressDataProvider with the properties. Otherwise it calls the overload without them. Both calls cast the result to SpecifiedCursorManager[]. The ExpressDataProvider cast is needed because getDataProvider() returns a more general type. The array cast probably is not, since the overloads most likely already return SpecifiedCursorManager[]. I still need to confirm both overloads' return types, because if either returns a supertype array, dropping its cast stops the assignment to cm from compiling.

The same cleanup runs in related classes: QueryCursorManager's createCursorManager, the Source results in the step evaluators, and getDataProvider in OlapiAggregateCalcStepEvaluator. I only remove casts the compiler does not need. No new test is needed. A clean compile with fewer redundant-cast warnings, and the existing paging tests still passing, are enough.